In the quality picker dialog, the field for the fourth quality option is named qualityButtonCustom, while its siblings are numbered 0, 1, 2 and 4. The name suggests a custom setting it does not represent, which confuses readers. It should follow the numbered scheme, with no change in behaviour.

Right now `QualityDialog` binds `qualityButtonCustom` to the view `R.id.btnC3` and gives it a `DialogClickListener2` with the argument 3. `QualityClickListener` selects it when the current quality is 2160, between the 1440 case (`qualityButton2`) and the 4320 case (`qualityButton4`). So it is simply the fourth entry in the row, not a custom option, and "Custom" is the only break in the otherwise numbered fields. I'm renaming it to `qualityButton3` to match its view id and its position. A comment or a separate alias would leave the inconsistency in place.

This is a pure rename. The view lookup, the listener class and its argument all stay exactly as they are. The field is public, so every outside reference has to change with it: the 2160 branch in `QualityClickListener` and the `performClick` call in `PurchaseGatesTest`. Other users of the field probably exist and still need a search. The existing test clicking the renamed field and then `qualityButton4` should behave as before, which shows nothing was rewired.